Relationship errors cannot be tied to the screen controls that present the relationship. When a reference relationship or entity collect control has a problem, the interview cannot tell which control a relationship error belongs to, so the error cannot be shown beside that control. Each relationship error should be able to say whether it relates to a given control: the same relationship, and the instance the error is about. The error classes should also take endpoints as the project's `InterviewInstanceIdentifier` type rather than the older entity-specific identifier, so they stay consistent with the rest of the data model.

Today `LocalAbstractRelationshipError` holds a relationship id plus a source and a target `InterviewEntityInstanceIdentifier`. Its only matching logic is the string-based `isRelated`, which compares the relId and rebuilds identifiers from entity ids and instance names for both ends. Nothing answers the question a screen needs: given an `InterviewControl`, is this error about it? The sibling classes are gaining the same kind of hook. The entity error matches entity collect controls by target entity, and `InvalidValueChangeWarning` now records a control id and accepts any control. The `@Override` means the control-based method is probably declared higher up, on the error interface or `GenericError`, so this class has to provide its own version.

First I move the fields, both constructors, the getters and the identifiers built inside the string `isRelated` over to `InterviewInstanceIdentifier`. The attribute error and the invalid-value warning are doing the same. The string matcher keeps its behaviour: a null end still only matches null arguments, and a non-null end must equal the identifier built from the arguments. Only the type changes.

For the control-based match, two control types can carry a relationship: `ReferenceRelationshipInterviewControl` and `EntityCollectInterviewControl`. Both expose `getRelationship()`, so I pull the relationship from whichever one it is. Any other control is unrelated. The relationship's name must equal `relId`. That is the same id the string form checks, so both paths agree on what "same relationship" means.

Instance scoping is where I have to be careful. A control lives in a context instance, `ctrl.getContext()`, and that corresponds to the source end of the relationship. The target is what the user selects or collects, so I don't compare it. If `src` is set it must equal the control's context. If `src` is null the error isn't pinned to an instance, and I let it relate to any control for that relationship. This is deliberately looser than the string form's null rule, because a control always has a context. Requiring a null context would mean such an error never attaches anywhere. A control whose `getRelationship()` returns null is treated as unrelated rather than dereferenced.

The screens types are referenced by their fully qualified names inside the method. This keeps the import block to the identifier swap and avoids adding screen-package imports to this error class. Other subclasses and callers that construct relationship errors with the old identifier type will need updating alongside this. The error interfaces' getter signatures probably need the new type too; that still needs a check across the project.

A test should pin down several cases. A relationship error whose relId matches a reference relationship control, with `src` equal to the control's context, is related. The same error against a control in a different context is not. With a null `src`, it is related regardless of context. An entity collect control for the same relationship behaves the same way as the reference relationship control. A mismatched relationship name gives false, and so do an input control and a control with no relationship. The string-based `isRelated` results should also be checked unchanged after the type rename.